The my-list tab fragment relies on unclear method names on its binding and observable objects, such as f() and a(...), and passes itself to navigateToEditFollow. These no longer match the standard data binding API or the navigation helper's current signature. The fragment should build again and behave as before. Reloading opens the follow editor, and the edit field shows only on the first page.

Right now, MyListFragment attaches its toolbar and view pager bindings with `f()`, which is an unclear accessor for the binding's view. It toggles `viewModel.showEditText` with `a(true)` / `a(false)` when the page changes. In `reload()` it calls `navigateToEditFollow(this)`. Neighbouring code such as EditMyFollowFragment is moving to idiomatic Kotlin property access (`isLoading` instead of `isLoading()`) and receiver-style helpers. So this fragment has to use the real data binding API as well: `root` for the inflated view and `ObservableBoolean.set` for the flag. The navigation helper probably now takes its fragment as a receiver, so the call drops the explicit `this`. I'm also importing `DataBindingUtil`, probably for binding inflation elsewhere in the file. I still need to check whether it is actually used, so it isn't a dead import.

I'm keeping the behaviour unchanged. Page 0 sets `showEditText` to true, and every other position sets it to false. The view pager keeps `offscreenPageLimit` equal to the adapter count. A check should confirm that the toolbar and pager views are added to their containers. It should also confirm that switching pages flips `showEditText` correctly and that `reload()` still opens the follow editor instead of refetching. I also need to look at any other callers of `navigateToEditFollow` that still pass a fragment argument.